The multitype binder base class used by the home-list binders and the multi-type adapter has meaningless names. The class is called d_2, and its hooks are a (create holder), a (bind item) and d (holder recycled). The bind hook's parameters in the slide binders are i and i1. The code is hard to read and hard to extend, and comments have to refer to "d". The class and its hooks should get descriptive names, and every binder, the adapter and the tests should use them, with no change in behaviour.

Right now PracticeSlideBinder extends d_2 and overrides a(context, parent) to keep the freshly created holder's banner. It also overrides a(holder, item, i, i1) to build the banner list and start playback, and d(holder) to stop the recycled holder's banner. Two methods both called a, told apart only by their signatures, make it easy to override the wrong one. The names say nothing about when the adapter calls each one. One place that shows their meaning is the base class KDoc: a holder of the layout, show the item at its position among count items, the holder is recycled.

I'm renaming the base class and its three members to names that match those roles: ItemViewBinder, onCreateViewHolder, onBindViewHolder and onViewRecycled. This follows the RecyclerView adapter vocabulary that MultiTypeAdapter already overrides, so the adapter's own onViewRecycled forwards to a binder method with the same name. The adapter's a(type, binder) registration becomes register. The bind parameters become position and count, as the base already declares. The bodies stay exactly as they are.

The rename has to reach every subclass and caller at once, or the build breaks. That covers PracticeSlideBinder, SlidesBinder, KnowledgePointBinder, GaoKaoDayBinder, MultiTypeAdapter, and any call sites of the registration method, which still need a look. In SlidesBinder the comments that mention "d" should say binding and recycling instead. In the tests, HomeListTest calls the hooks directly and needs the new names. Its existing assertions, such as the banner realCount after binding, should pass unchanged, and that is what shows the behaviour is the same.